When the address dialog is on the bare search step, with the search field still empty, nothing appears under the field. Every step fragment is hidden, so the area is blank until the user starts typing and place suggestions come in. Users who already have saved addresses must search for them again or fill the form from scratch. Under the empty search field, the dialog should list the user's saved addresses so one can be picked directly. If a picked address cannot be loaded or saved, the user should see the usual generic error.

Right now `AddressDialogFragment` keeps a fixed `STEPS` list of the steps that own a fragment: CONTACT_INFO, PLACES_LIST, FILL_FORM and CONFIRM. On every step change it walks that list. It looks up each fragment by the step's name as tag, creates and adds it if missing, and shows only the current one while hiding the rest. `stepFragment` returns a nullable `Fragment`, with an `else -> null` branch for ENTER_SEARCH. The creation path force-unwraps the result with `!!`, which is fine only because ENTER_SEARCH is never in `STEPS`. So on ENTER_SEARCH the search container is visible but every step fragment is hidden, and the space below the field is empty.

The fix is to give ENTER_SEARCH a fragment of its own that lists the saved addresses, and to put it in `STEPS` after CONTACT_INFO. I prefer this over building the list lazily only when the step is entered. The existing comment explains why: the step fragments stay attached for the dialog's whole life because their data arrives on one-shot events, and those reach only observers that already exist when the event is published. A pick list created late could miss its data the same way.

With every step now backed by a fragment, `stepFragment` can return a non-null `Fragment`. The `else` branch and the `!!` go away. The `when` then has to be exhaustive over `AddressStep`, which I believe has exactly these five values. If another value exists, the compiler will flag it, and I'd rather have that than a silent null. The visibility rule for the search container (ENTER_SEARCH or PLACES_LIST) stays as it is. The new fragment needs an error path for a picked address that fails to load or save. That path should use the generic error dialog through the `dialogs` helper, with `onDismiss` optional.

A test should pin down three things. Entering ENTER_SEARCH shows the pick-address fragment and hides the others. Moving to PLACES_LIST hides it again. Each step fragment is added once, under its step name as tag, so repeated step changes and a restored fragment manager reuse the existing fragments instead of stacking duplicates.